Two different gift sends can end up with the same GiftModel uuid. For example, swapping the gift id and the sender id gives the same value, and other sets of ids add up to the same sum. The key should tell the combination of gift, receiver and sender apart. Separately, toString always prints reciveName as null and receiveGiftUserId as 0, which makes logs misleading, so it should print the real values.

Right now uuid() returns giftId * 10 + receiveGiftUserId * 100 + sendId * 10. Because giftId and sendId share the same weight, exchanging them gives the same key. Any combination whose weighted sum matches also collides, such as giftId 3 and sendId 5 against giftId 5 and sendId 3. The doc comment even works through that arithmetic. I could try larger, distinct multipliers, but overflow and wide ids would still break that scheme. Objects.hash(giftId, receiveGiftUserId, sendId) is order-sensitive and standard, so swapping two fields gives a different result. It is still a hash, though, so distinct triples can in rare cases collide. I'll update the comment so it describes the order-dependent combination rather than the old example.

toString hardcodes reciveName=null and receiveGiftUserId=0. I'll interpolate the real fields instead. Whoever compares or stores uuid() still needs a look to confirm nothing persists the old numeric values. A test should check that swapping giftId and sendId changes uuid(), that equal fields give equal keys, and that toString contains the actual receiver values.